The request object that opens a chat screen can't carry some things the screen needs. It can't say which group home tab to open. It can't say the screen should wait for the chat to be created on the server first. It can't hand over a list position or one-off data from the opening screen. When a screen is restored with its saved request, one-shot actions replay: the notification flag, the voice message, accepting a group invitation and the group call dialog. The screen also has to fetch the chat row itself before it can show anything. I want the request to carry all of this, with one-shot actions fired only once.

Today the request parcels a boolean array of eight slots, then sourceType, then the move-to-message ids. Slot 4 is always written false and never read, and the reader indexes slots by position, reading slots 6 and 7 through readFlag so that a shorter array reads them as false. There is no field for a tab, a wait-for-creation state, a list offset or handoff data. Nothing clears the one-shot flags, so a request restored from saved state still has fromNoti, showVoiceMessage, acceptGroupInvitation and showGroupCallDialog set, and the screen acts on them again.

For the waiting state I'll reuse slot 4 rather than grow the array. Slot 4 is already written and was always false, so any parcel written before this change reads as "not waiting". The slot positions stay the same, and I'll update the comment that calls slot 4 unused. The tab index is an int, so it gets its own writeInt just after sourceType, and the reader reads it at the same spot. The write and read orders have to match exactly, or every field after it shifts. The offset and the pending data are deliberately not parceled. The offset is meant to start at 0, meaning "newest messages". The pending data is an arbitrary Object for a single use, which can't go into a parcel anyway. Both are documented as not parceled so nobody adds them later by mistake.

The new prepare() fills requestSource from ChatDao.getChat only when it is null and chatId is set. It never overwrites a chat row the caller already supplied, and with no id it does nothing. It returns this so it chains like the other setters. It reads the database, so callers should probably run it off the main thread; I still need to check where it ends up being called. The new clearTransientData() calls the existing reset() and then clears the one-shot flags, including requestWaiting, since a restored screen should not wait again. It leaves chatId, tabIndex and the group flag alone, because those describe which chat and tab to reopen. I need to confirm that reset() clears the payload I expect and nothing the restored screen still needs.

Elsewhere, the chat screen's restore path has to call clearTransientData() on the request it gets back. Whatever opens a group home should set the tab through setTabIndex and read it back with getTabIndex. Code that builds requests for a chat that doesn't exist yet needs to set requestWaiting. Those call sites are probably in the activity and its loader and need a look.

A test should round-trip a request through a Parcel with requestWaiting true and a nonzero tabIndex and get both back. The same test should check that the flags on either side of slot 4 and the move-position fields still read correctly. It should also check that offset and pendingData come back as their defaults. For clearTransientData, I want the five flags false afterwards while chatId and tabIndex keep their values. For prepare(), an existing requestSource must survive and a null chatId must leave requestSource null.